The playlist-transfer entrance check no longer fits the current config, because the show flags for Playit, Dd and Inshot are now plain booleans rather than wrapped values. The fallback also relies on a vague DAO query. The entrance should appear when a target app is installed, or else when playlists have been transferred before.

Right now isInstalledAndSetEntranceFlagSuspend reads config.showPlayit.value, showDd.value and showInshot.value. The Dd and Inshot flags only count together with isLegacyDevice(). If none of them holds, the function returns false early. The TransferHelper config now exposes these as plain booleans, probably changed in another file, so the .value accesses have to go. The early-return logic itself stays the same.

When no target app is installed, the fallback calls newsDataDao().count2() and checks isEmpty(). The name count2 tells nothing about what it counts, so I switch to getAll() on the same DAO. The rule becomes explicit: a non-empty table means playlists were transferred before. I also rewrite the comment to say that. One thing still needs a look: getAll() probably loads every row only to test for emptiness, and a dedicated exists-style query would be cheaper. A test should cover four cases. All flags false returns false. Dd or Inshot true only on a legacy device. Not installed with an empty table returns false. Not installed with at least one row returns true.